Rating and feedback submissions always report the app version as "5.7.8", whatever build the user has installed. The feedback payload should carry the version actually running, so feedback can be matched to the right release and stays correct after upgrades.

Right now the presenter builds a HashMap of feedback fields. MEMBER_ID is the member's id, or "Guest" when there is no member. MEMBER_STATUS holds the email. APP_VERSION is the literal "5.7.8". The member and email fields come from the caller's state, but the version string is frozen. Every release that forgets to bump it sends wrong data, and it has probably already drifted from what is installed on devices.

I'd rather not move the hardcoded value to a constant or a string resource, because that keeps the manual bump. The real version name already lives in the package metadata. DeviceUtils in the helper package probably exposes it through getInstance().getVersionName(), so I'll import that and call it where the payload is built. I still need to check what getVersionName returns if the package lookup fails. If it can return null, the map would carry a null value, so I should see how FeedbackService serializes that. A test should confirm that APP_VERSION in the submitted data equals whatever DeviceUtils reports, not a fixed string.